When a top-level material category is added, its sortcode is saved as "orgId/flId" with no closing slash. Child sortcodes are built as the parent sortcode, then the id, then "/". Root sortcodes should also end with "/" so the whole path format is consistent and prefix matching on the hierarchy works.

In the "kcBaseWlfl_add" response handler, the sortcode is set only after the server returns the new id. When getFlParentId() is 0, the code builds Integer.parseInt(getOrgId()) + "/" + getFlId(), for example "5/12". Otherwise it appends getFlId() and "/" to the existing sortcode, so child paths always end in a slash. This gives two problems. A child of a root would probably get "5/121/", because the parent's sortcode has no separator before the child id. Prefix checks also break: "5/1" is a prefix of "5/12". The fix is to add "/" to the root branch. That way both branches produce a path ending in a separator, and I don't have to change how children join onto their parent.

Root categories saved earlier without the trailing slash will stay in the old format. Any query that matches them may need a look, or the old records may need a data fix. Tests should check that org 5 and id 12 give "5/12/". They should also check that a child under that root gets "5/12/" followed by the child id and "/".